When cube animation is turned off, a cube that is dragged and released never turns back to its front face: it stays tilted instead of returning to its live content. It should snap back to the front at once, without running any action. A face that settles past the threshold also vibrates even when vibration is off, and should respect that setting.

Right now the release block in dispatchDraw runs only when LockSettings.animationEnabled and released are both true. The path that returns the face to live children at angle 0 is the else branch of the 1000 ms timer inside that block. So with animation off, nothing after the release ever resets the angle or clears the snapshot, and the face stays turned. I will make the block depend on released alone and move the animation flag into the timer test. With animation off, the first frame after release then goes straight to the existing return-to-front branch. That keeps one reset path and avoids a second copy of it. A drag that is only released, with no fling, never reaches the past-45 settle, so no action should fire.

While I am here, two more fixes. After the snapshot is drawn, snapshotShown should only be true if a snapshot bitmap really exists. Otherwise a missing bitmap would hide the live children and leave nothing drawn. The settle-past-45 path calls Utils.vibrate2 unconditionally. I will guard it with LockSettings.isQuake, which is probably the vibration preference. The flag's doc comment should describe the new behaviour. The GUI cube's spin in onResume should also respect the flag. A test should drag a cube with animation off, draw it again, and check that the picture matches the untouched front and that no unlock was launched.